All test classes run in one shared process, so screens that one test opens and never closes stay alive. They remain registered on the event bus and react to events posted by later tests. That produces interference and flaky results that depend on test order. Each test should start with no activities from earlier tests still open or still listening for events.

Robolectric puts TestApp in place of App for every test. Right now it only sets up the push SDK's service binding in attachBaseContext, and nothing cleans up between tests. Activities that a test leaves open stay tracked by AppManager, and any that registered on EventBus.getDefault() keep getting events from later tests. The default bus is static, so it survives into the next test of any class. I can fix this in one place by having TestApp implement Robolectric's TestLifecycleApplication. Its afterTest hook runs after every test, which is better than putting @After teardown into each test class, where new classes would have to remember it. beforeTest and prepareTest stay empty.

In afterTest I go over AppManager.getActivitys(). I unregister each activity only if isRegistered says it is registered, because unregistering an object that was never registered probably just logs a warning, but the check keeps things clean. After that I call finishAllActivity. I unregister before finishing because finishing may not run onDestroy under Robolectric, and onDestroy is probably where the activities unregister. I still need to check that finishAllActivity does not change the collection while the loop is iterating over it, which is another reason the loop comes first. A test should confirm that an activity left open by one test no longer receives an event posted in a later test.